The "mine" tab's binding class cannot create its own view, so the tab has nothing to return when its page is built. It should inflate its layout and hand back a binding with the profile rows and the feed ad frame filled in, like the other screens' bindings.

Today FragmentMineBinding only has a constructor and getRoot(). The constructor takes the RelativeLayout root and the second through sixth row layouts plus a FrameLayout. Nothing turns the fragment_mine layout into a binding. LazyV2Fragment asks each page for createBinding(inflater, container), so MineFragment needs a one-call way to build one. ActivityMainBinding, FragmentIndexBinding and ActivityWebviewBinding have the same gap, so I give all of them the same pair of static inflate overloads. The single-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.fragment_mine, casts the root to RelativeLayout and looks up each child by id. The ad frame's id in the layout is contentFrame, so MineFragment has to load the feed ad into binding.contentFrame rather than mineFeedContainer.

The cast and the findViewById calls only hold if fragment_mine's root is a RelativeLayout and every id exists. A missing id would quietly hand null to a @NonNull field. If attachToParent is true, inflate returns the parent rather than the layout's root, so the cast only fits when the page is built with attachToParent false, and the callers still need a look.

A test should inflate the layout and check that the root is a RelativeLayout and that all six child fields are non-null. It should also check that the rows and the contentFrame map to the right ids.